The loot pickup notifier can crash the client, or behave erratically, when item pickups are recorded while the on-screen list is being drawn or pruned. The pickup list needs to tolerate additions and removals during iteration so that the HUD notifications stay stable during normal gameplay.

LootNotifier keeps its pending entries in a static PICKUPS list, currently a plain ArrayList. The class is a Forge event subscriber, and the list is probably filled from pickup events and iterated during rendering, where expired entries may also be removed. An ArrayList iterator fails fast, so any add or remove made while a for-each loop is running throws ConcurrentModificationException. If the writes happen on another thread, the list can also end up corrupted. I still need to check exactly which handlers touch PICKUPS and on which threads.

The smallest fix is to make the list a CopyOnWriteArrayList. Its iterators work on a snapshot, so the render loop never sees a mutation partway through. Writes copy the backing array, but the list is short and pickups are rare, so that cost is acceptable. The other option is to rewrite every loop to use explicit iterators or synchronized blocks. That touches more code and still leaves cross-thread visibility to handle.

One detail to keep in mind: the snapshot iterator does not support Iterator.remove(). Any removal that goes through an iterator has to become list.remove or removeIf, so I need to check for that.

A test should add and remove entries from PICKUPS while it is being iterated and confirm that no exception is thrown and the list ends in the expected state.